The SuitThumbAdapter constructor and its setSuits method name their list argument "filepaths", but the adapter keeps it as its list of suits. The naming misleads anyone reading or calling these methods. The parameters should be named for what they hold.

Today the constructor takes a raw ArrayList called filepaths and assigns it straight to the suits field. setSuits does the same. Everywhere else the adapter treats that field as its suits, so the parameter name is a leftover that suggests callers pass file paths. It no longer matches what the adapter stores. That mismatch is the whole problem. Behaviour is fine; the signatures just read wrong.

I'll rename the parameter to suits in both places and assign it to this.suits. That keeps the field and parameter names aligned, in the usual Java pattern. Signatures and assignments otherwise stay identical, so callers compile unchanged and no behaviour changes. No test is needed beyond the build succeeding. Tightening the raw ArrayList to a typed generic would be a reasonable follow-up, but it touches callers, so I'm leaving it out of this rename.